When the system rebuilds the course detail screen, the restored teacher, schedule and review tabs lose the course they belong to, so they load nothing or the wrong data. They should still show the same course after being rebuilt, and stay put when the screen is turned.

Class_ScheduleFgt receives id, type and is_buy_in only through its constructor with arguments. It is marked ValidFragment. When the system restores the fragment, it goes through the empty constructor. The fields are then unset, so the schedule list has no course id or type to request. The intro, review and teacher fragments share the same pattern, so I'll fix them all the same way.

The standard remedy is to also put the values into a Bundle via setArguments in the existing constructor. Then initView reads them back whenever getArguments() is non-null. Restored fragments get their arguments back from the framework, and freshly built ones read the same values they were given. I keep the constructor so the callers don't change. A test should set up the course screen and open the tabs, then recreate the activity. After that it should check that each restored teacher, schedule and review list fills with items.